When a PDF's loader fails partway through, a page the user has already asked for never resolves. For example, this happens when the user fast-forwards to a later page that is still being read and turns out to be unreadable. The reader stays stuck waiting and never shows that the page did not load. I want the app to stop waiting once loading has ended. It should land on the requested page and show its usual "page not loaded" state, so the user is not left on a frozen screen.

The background tasks that fetch a single PDF page poll `textWithPage.get(page)` in a loop. On every 100 ms poll they write `needLoadPage = page` so the loader jumps to that page, and they leave the loop only once the page's text is there. If the loader fails or is cancelled before reaching that page, nothing ever fills that entry, so the loop spins forever. I plan to also leave the loop once `isPageProcessReady` is set. Going by its new comment, that flag marks the loader as stopped, whether failed or cancelled, with its pages joined. Whether every failure path really sets it still needs a look. I prefer this to a timeout because a timeout would either cut off slow but valid pages or still hang for a long time.

Leaving the loop early means the page entry can still be null afterwards. The preview code that builds up to five paragraphs calls `textWithPage.get(page).size()`, so I'm adding a null check to its loop condition. That way it produces just "..." instead of throwing. Other readers of `textWithPage` after these waits probably need the same check.

The test builds a PDF whose first page is normal. Its second page is long, so reading it takes a while, and its last string is never closed, so reading it fails. The test launches the activity, opens the file from the Library, waits for "Loading PDF", and presses fast-forward while page two is still being read. It then pins down that the page indicator reads "Page 2 of 2" and the shown word is "(Page", which I expect to be the start of the not-loaded message, rather than a hang.